The notice handling in NoticeManager has three problems. On the driving screen, a new notice can stack a duplicate dialog over one already showing and lose track of the first. A database cursor is left open when no stored notice is read. A stored notice version containing dots, such as "1.2", makes the version comparison throw. Notices should show once, release resources, and compare versions without throwing.

Right now every notice that is not opened in a browser builds a new NoticeDialog and stores it in the static noticeDialog field. For the driving screen (this.notiType == 1), the code then checks whether the dialog is already showing before it shows it. Because the field has just been replaced, that check sees the fresh, unshown instance. The result is a second dialog on top of the first, and the first can no longer be reached to dismiss it. I want to skip building a new dialog only in the driving case when the existing one is non-null and showing. Every other case keeps replacing the dialog as before. I prefer this to rewriting the show logic, because the later "show only if not shown" check then works as intended without changes.

When the stored notice row is read, mCursor.close() sits inside the same block that reads the columns, so a non-null cursor that never enters that block stays open. I'll close it in its own null check after that block. Separately, Integer.parseInt(old_notice_version) throws when the stored version has dots, so I'll strip the dots before parsing. I should confirm that notiVersion is built the same dot-free way, or the comparison is meaningless. Tests should cover these cases: a second notice while a driving dialog is visible reuses it, an empty query closes the cursor, and a dotted stored version compares without an exception.